On the main screen, the price background images listed in the price map are fetched with a hand-rolled HTTP download. It opens a plain connection, does no caching, does not handle redirects or retries well, and returns nothing useful when something goes wrong, so the user sees the failure popup more often than needed. We want these background images loaded through the app's standard image loading path, so they benefit from its caching and robustness. Each image should still be saved per type, and any failure should still show the popup as before.

Today the background task in MainActivity loops over the idPhotos from the price map. For each entry it parses idPhoto.type and calls a static downloadBitmap helper. That helper opens an HttpURLConnection, wraps the stream in a BufferedInputStream, and decodes it with BitmapFactory. It swallows every exception and returns null. A null result sets isFail, and a non-null one goes to PrefUtil.savePriceBg and is added to lists. After the loop, a failure leads to showFailPopup. The helper gives no disk or memory cache, does not follow cross-protocol redirects, and sets no timeouts, so every launch downloads again and a slow or redirected URL simply fails.

I want to replace the helper with Glide. The import is being added to this file, and the project probably already uses Glide elsewhere, which I should confirm before relying on it. The call is Glide.with(mActivity).asBitmap().load(idPhoto.bg_image).submit().get(). It is a blocking call, and the loop already runs off the main thread inside AsyncTask, so that fits. I could harden the HttpURLConnection code instead, with timeouts and manual redirect handling, but that means keeping a second networking path alive. Glide already handles caching and decoding.

The error handling gets simpler. get() throws when a load fails rather than returning null, so the existing catch block covers every failure and sets isFail. The explicit null check can go. An empty or null bg_image used to return early as null. With Glide it should surface as an exception from get(), which still counts as a failure, but I want to verify that. Integer.parseInt still runs inside the try, so a bad type value still ends up as a failure. The isFinishing() check stays at the top of the loop. Glide.with on a finishing activity can throw, which the catch would also absorb. Once the helper is gone, the imports for BitmapFactory and the java.io and java.net classes become unused and should be dropped. TextUtils stays imported because other code probably still uses it.

A test should confirm three things. Valid URLs save a bitmap for each type and fill lists. A URL that fails to load, or an unparseable type, sets isFail and shows the popup. A second launch is served from Glide's cache.